The API tests that send spreadsheet files each build their own multipart request, and each waits for background work in its own way. One test has private helpers for uploading and for polling. Another writes the multipart body inline and polls with a hand-counted sleep loop. The upload code is duplicated, and the waits behave differently from test to test. I want every test that extends the shared API test base to be able to upload a file and wait for a condition the same way, and a timeout should say clearly what was being waited for.

ApiTestBase already provides auth() and a form-POST helper that returns the JSON body. ExcelTest has a private upload(path, param, filename, content). It builds a multipart request around an anonymous ByteArrayResource that overrides getFilename, so the server sees a named file. ExcelTest also has a private static waitUntil that polls every 200 ms for up to 20 seconds and fails through assertTrue with "timed out waiting for …". IntegrationsTest repeats the same multipart construction inline. Its wait is a loop of up to 100 iterations with 200 ms sleeps. When that loop runs out it fails nothing itself, and the later queryForMap is what fails.

I'm moving both helpers into ApiTestBase as protected members so the subclasses can share them. upload stays an instance method because it needs auth() and rest. waitUntil stays static. I'm keeping both signatures exactly as they are, so ExcelTest only needs its private copies and the imports they used (ByteArrayResource, HttpHeaders, MediaType, the multi-value map types, Duration) removed. The base class needs ByteArrayResource, Duration and a static import of assertTrue. It probably already imports MultiValueMap and LinkedMultiValueMap for the form helper, but I should confirm that. IntegrationsTest then uses upload(...) and waitUntil("the row to be stored", ...), so a timeout there reports a clear cause.

The anonymous resource subclass is still required. Without a filename, Spring would not send the part as a file. The deadline is measured with nanoTime, which is monotonic. The test to watch is the IntegrationsTest import, which should still store the row and check both flag columns. I also need to check that no other subclass already declares a method named upload or waitUntil that would now clash with these.